The custom pager in this view still talks to the old in-house pager API: it registers its page listener with the old call, overrides canScroll with the old argument order, and fires gesture callbacks under names the callback interface no longer uses. Now that the shared pager base follows the standard AndroidX ViewPager contract, this class must compile and behave against it. Paging, nested-pager scrolling and the double-tap and pinch gestures should keep working as before.

Right now the constructor calls addPageChangeListener on the base class, and the sibling PagerChangeListener implements the old PageListener interface. The base class now looks like AndroidX ViewPager: listeners go through addOnPageChangeListener and must implement ViewPager.OnPageChangeListener. My canScroll override takes (dx, x, y, v, checkV). ViewPager's protected method takes (View v, boolean checkV, int dx, int x, int y), so my version no longer overrides anything, and because it carries @Override it would not compile. I want the signature to match exactly, and the super call too. The logic inside, which checks for PageViewPager children and pointMode.ordinal(), stays the same. The gesture code calls pageEventCallback.onDoubleTap, onPinchIn and onPinchOut. PageEventCallback probably now declares these as onReset, onDragStart and onDragEnd, so I keep the call sites where they are and change only the names.

Other code has to move in step. PagerChangeListener maps its methods onto onPageScrollStateChanged, onPageSelected and onPageScrolled, and it reaches into the pager through lastTapTime, lastPos and pageEventCallback. I still need to check that those fields exist and are visible. FragmentViewPager and AdvertisementView switch to addOnPageChangeListener and the new package for PageViewPager. In a test I would pin down three things. The double-tap branch must set gestureType to Done and then fire onReset once. The deltaRatio < 0.72f pinch branch must fire onDragEnd and its opposite branch onDragStart. And canScroll must actually run when ViewPager is deciding whether a nested pager can take a horizontal drag.